In FeedBackActivity the code that posts a feedback message is hard to read because its names say the wrong thing. In submit, the parameter called type actually holds the message text, and a local called type1 holds the real message kind ("text" or "picture"). The adapter item is also named in. This misleads anyone who reads or changes the feedback flow, including the retry path. The names should match what the values are, and the behaviour must stay exactly as it is now.

Today submit(String type, File... file) takes the message text as type. From that it works out a local type1, which is "text" when the text is non-empty and "picture" otherwise. It then sends new Object[]{type1, type} to the "feed_back" request. On success it clears mEditor only when the text was non-empty. On a -1 error, the retry dialog calls submit(type, file) again. So the value named "type" is really the content, and the kind lives in an unclear second name. The Javadoc repeats the confusion by saying "type holds its text".

I'll rename the parameter to content and the derived local to type. The request arguments become {type, content}, in the same order and with the same values as before. The emptiness checks, the editor clearing and the retry all refer to content. I'll reword the Javadoc to match: an empty content means a picture message, and sending one leaves a draft in the editor alone. The lambda captures content, so the names inside the closure must be swapped all together. If one reference is left stale, it could quietly pass the kind where the text belongs. I'll also rename the adapter local in createAdapterItem from in to item, which is purely cosmetic.

Callers pass arguments by position, so no call site needs to change. The other renames made alongside this one are also local. What a test should pin down: a text submit still sends "text" followed by the text and clears the editor. A picture submit with empty content still sends "picture", leaves the editor draft in place, and retries with the same arguments.